On the four-photo sharing screen, pressing commit closes the screen even when the upload did not go through, for example when the server cannot be reached. The user loses the photos and text and has no chance to try again. When any part of the upload fails (a picture, the recorded audio, or the typed text), the screen should stay open with the upload-error hint, so the user can press commit again. The retry should produce one correct sharing entry, with each picture counted once rather than duplicated from the failed attempt.

Right now `uploadPicture`, `uploadSound` and `submitSharing` in `CameraFourAndUpload` return nothing. Each one swallows exceptions with a stack trace. `UploadTask3` calls them one after another and then returns true no matter what happened. `submitSharing` even reads `json.getInt("status")` and throws the value away. The task always reports success, so the screen finishes after a failed commit just as it does after a good one.

I'll make each of the three methods return a boolean. It is true only when the server answers with status 0. It is false when the file is missing, the response is null, or anything throws. `uploadSound` keeps its success and error toasts but records the outcome in a local flag. `uploadPicture` returns true right after it adds the image id. In `UploadTask3`, the picture loop stops with false at the first failed picture. The audio and text branches return the result of their call. A mode other than 1 or 2, or empty text, still returns true, because nothing was sent that could fail. I expect the existing failure path of the pool task to show `hint_upload_error` and keep the activity open, but I should confirm that in `PoolTask`. One edge case: a missing audio file now counts as a failure instead of passing silently.

The retry has a subtlety. `imageIds` builds up across calls. After a partly failed commit it still holds ids from pictures that did upload, and a second commit would add them again. I could remember which pictures already went up and send only the rest, but that needs a mapping from each grid item to its id, and it goes wrong if the user changes a photo between attempts. Clearing `imageIds` just before submitting `UploadTask3` is simpler: every commit uploads every picture again and starts from an empty id list.

The test should point the server at an address that cannot be reached. After commit it should wait for the upload-error toast and assert that the activity is not finishing. It should then restore the server, commit again, and wait for the activity to finish. Finally it should check that the stored sharing entry has exactly one file url. That last check is what pins down the clearing of `imageIds`.